The view-binding classes look up their views through helper calls with opaque names like butterknife.a.c.b and Utils.b. These names don't say what the lookup does or whether a missing view fails. They should use ButterKnife's own descriptive lookup calls, so the bindings are readable, state their required-versus-optional intent, and match the library API consistently across the app.

MyBluetoothViewHolder_ViewBinding fills four fields: deviceNameView, deviceAddressView, deviceSignalView and deviceConnectStatusView. Each call passes a source view, an id, a "field '...'" description and a target class to butterknife.a.c.b. That name is unclear. Other bindings in the project use the same pattern through Utils.b, and in places Utils.a. Elsewhere the code already calls Utils.findRequiredView for click bindings, which suggests the descriptive ButterKnife helpers are available. The arguments line up with findRequiredViewAsType: source, id, who, class. I'll switch these four calls to the fully qualified butterknife.internal.Utils.findRequiredViewAsType, matching InstrumentViewHolder and FavoriteCollectionViewHolder, and leave the arguments untouched.

The risk is choosing the wrong variant. In CourseFragment, Utils.a has to become findOptionalViewAsType so that a missing title stays null rather than throwing. Here every call is the b form, so the required variant fits. The holder assignment and the rest of the class stay as they are. I still need to check the remaining binding files and any leftover imports of butterknife.a.c. A test should inflate the item layout and assert that all four fields bind to the right types, and that a missing required id throws.